Our Robolectric test support builds the signed addSubUser request by hand in three places: the logged-in account setup in TestSupport, the mine-page tests' family-member helper, and the discover tests' member helper. Each copy fills the same map of nickname, sex, birthday, height, target weight, bfa_type, token, timestamp and sign. They are already drifting apart in how they call the service and handle errors. I want one shared way for any test to add a sub-user to a token's account and get back the server's user. That way, a change to the request only needs to be made once.

Today the account setup in TestSupport registers and logs in a phone number. It then assembles the addSubUser map inline and calls api.addSubUser, with a fixed nickname-independent profile: MAN, "1990-01-01", 175, 65f. MineBase.addMember repeats the same map with sex 0, "2012-03-04", 140 and 35f. It goes through RestCreator.getRestService() and wraps IOException in IllegalStateException. Discover's member does it again with its own call(...) helper. Only sex, birthday, height and target weight actually differ between the copies. bfa_type 11, the token, t and the sign from DefParamValue.getSign(t, token) are identical.

I'll add a public static helper in TestSupport. It takes the token, nickname, sex, birthday, height and target weight, builds the signed map and returns the User from the response. I'm leaving bfa_type fixed at 11 because no caller varies it. The helper fetches the service from RestCreator rather than taking one as a parameter, so callers don't need their own api handle. It rethrows IOException as IllegalStateException, which keeps test code free of checked exceptions, as addMember already was. Storing the user stays with the caller: addMember still runs UserDao.insert, and the login setup and Discover don't.

The callers then shrink to a single call with their own values. MineBase loses its HashMap, Map, IOException, RestCreator and DefParamValue imports. The Discover file's imports probably need a look too, and Discover's member now goes through the helper instead of its call(...) wrapper. The existing mine and discover tests should keep passing unchanged. That shows each caller still gets a sub-user with the profile it asked for, and that the sign still matches the token and timestamp.